Tapping upload on a local save while off wifi shows a "not on wifi" warning, but the upload starts anyway, before the user answers. Cancel does nothing for that tap. The warning should actually hold the upload. Cancel should leave it unstarted, and continue should go on with it, so that users who worry about mobile data get a real choice.

Right now the onClick in BackupClickListener2 shows the wifi prompt when getNetworkType() is not 1, then falls straight through to the check on adapter.ready. MyAlertDialog does not block, and ready starts out true in BackupListAdapter, so the upload begins while the prompt is still on screen. Continue's DismissDialogListener only closes the dialog. BackupCancelAction clears ready, but that only affects later taps. I want to reuse the ready flag as a one-shot permit rather than add a callback path. ready starts false. Off wifi with ready unset, the tap shows the prompt and does nothing else. Continue dismisses the dialog, sets ready and calls owner.onClick again with the same view. That tap takes the other branch, clears ready first so the next tap prompts again, and then runs the existing internetid logic. On wifi the else branch also runs, and it only ever clears a flag that is already false. Cancel keeps ready false, so nothing starts.

DismissDialogListener needs the View passed in, and the comments on it and on BackupCancelAction need updating. The earlier login branch is unchanged. The test in CundangTest should tap upload and see the wifi prompt text. Pressing cancel should produce no new dialog. Tapping again and pressing continue, followed by the existing sure click, should still end in the upload success toast.